The local weather saver no longer lines up with the weather models and helpers it works with. It reads the hourly forecast through a wrapper type with an unclear name (p2_2) and its field `a`, calls the helpers through `cityHelper`, and calls `DateUtils.endOfDay`. It also writes an Int city id and a `hourlyForecasts` property onto `LocalWeatherModel`, where the city id is now a String and the hourly list is `hourlyWeatherList`. I want the saver to work with the current models and helpers again, so that GPS daily weather, including each day's hourly slice, is saved correctly.

Inside a Realm write, `LocalWeatherSaver` sets the shared `gpsFlag` from `weatherModel.isGps` and localizes the city name. It then builds one `LocalWeatherModel` for each of the `hourCount` days, with `isGps` always set to true. When the hourly source is non-empty, it keeps only the hourly items whose `time` is at or after `afterTime` (in seconds) and at or before the end of that day, both ends inclusive. It copies that slice onto the day model. Today every step goes through names that no longer match the code around it. The hourly source is typed as `p2_2` and read through `.a`, the helpers are reached through `cityHelper`, the end-of-day call is `endOfDay`, and the target property is `hourlyForecasts`.

I'll make the constructor parameter a `RealmList<HourlyWeatherModel>` and iterate it directly. I could keep the opaque wrapper and unwrap it, but a typed Realm list is what callers already hold, and the rest of this class only needs iteration and `isNotEmpty`. The helpers become `WeatherHelper.localizeCityName` and `WeatherHelper.copyHourlyWeatherList`, which matches the other weather observers and handlers moving to `WeatherHelper`. The end of day comes from `DateUtils.getDayEndTime`. The filtered list goes into `hourlyWeatherList`. `LocalWeatherModel.cityId` is a String, while `NewWeatherDataModel.cityId` is probably still an Int, since `toNewWeatherDataModel` converts back with `toIntOrNull() ?: 0`. So here I store `weatherModel.cityId.toString()`.

Some behaviour must stay exactly as it is. The inclusive time window stays. When the hourly source is empty, `hourlyWeatherList` is left unset for that day. `isGps` stays hard-coded to true no matter what the flag holds. The `as HourlyWeatherModel` cast is now redundant because the list is typed, but it does no harm. Callers that construct `LocalWeatherSaver` still need a look so they pass a `RealmList<HourlyWeatherModel>` instead of the old wrapper. The other city id call sites, such as `CityWeatherObserver`, the `WeatherHelper` builders and the duplicate filter in `WeatherPresenter`, need the same String conversion.

A test should check several things. An hourly item exactly at `afterTime` and one exactly at the day's end are both kept, and items just outside either bound are dropped. An empty hourly list leaves `hourlyWeatherList` unset. The city id comes out as the decimal string of the Int id. `gpsFlag` reflects `weatherModel.isGps` while every saved row has `isGps` true.